When an image is loaded through the sized variant of setPic2ViewRound (the one that takes an ImageSize), the view ends up showing an ordinary bitmap instead of a rounded one. This happens when the image loader has already been set up earlier, so callers asking for rounded corners at a given size silently lose the rounding. Both remote URLs and local file paths should come out rounded.

Today the sized round method calls initImageLoaderRound and depends on the RoundedBitmapDisplayer in that setup's options to do the rounding. It then hands off to our wrapper's displayUrl or display with the size. The loader is configured only once, so if anything set it up first, a later setup with round options is ignored and the image is drawn with the default displayer. My plan is to do the normal initImageLoader setup and then build the round options per call with ImageLoader.getRoundOptions. I pass those options straight to the universal image loader's displayImage, together with an ImageViewAware and the imageSize. That way rounding no longer depends on the order of setups. Re-running the setup is the fix the existing code suggests, but it won't work, because the loader keeps its first options. Since I'm going around our wrapper, local paths need an explicit "file://" prefix. Anything starting with "http" keeps going as-is. The empty-url early return stays the same.

In the test I want the sized overload called on a local file path, after other calls in the same run have already set the loader up. The assertion is that the view's drawable becomes a RoundedBitmapDisplayer.RoundedDrawable, checked next to the existing unsized round case.